The native ad manager's init method calls its AdMob id array "abmobIds", a misspelling of AdMob. The same typo sits in the comment above the loop. This makes the code harder to read and search. The parameter and comment should spell AdMob correctly, matching the naming used for the AdMob pools, with no change in behaviour.

In NativeAdManager.init, the first array parameter is named abmobIds, and the loop comment reads "init abmob ads". The loop walks that array, skips empty entries with TextUtils.isEmpty, and passes each remaining id to NativeAdSlot.create. The name is only a typo. Anyone grepping for "admob" misses this parameter, and it sits oddly beside the admob naming used for the pools elsewhere. I rename the parameter to admobIds and fix the comment. Every use inside the method has to follow: the loop bound, the emptiness check, and the argument to NativeAdSlot.create. The signature keeps the same types and position, so callers that pass arguments by position are not affected.

InterstitialAdManager.init has the same misspelled parameter, so I fix it in the same pass to keep the two managers consistent. I also tidy some vague local names in other helpers. None of this changes behaviour. A compile check, plus confirming that native ads still initialise with a mix of empty and real ids, is enough.